Several list fragments drop stale server replies after a filter change or refresh, and each one does it with its own copy of the same code: a counter bumped when page 1 loads, plus an anonymous ApiCallback wrapper that compares the counter before forwarding. The copies have already drifted. Some also filter onMessage and some do not. I want one shared way to say "only the replies since the last page-1 load count", used the same way in every fragment, so the behaviour stays consistent and new screens don't copy the block again.

Right now this fragment keeps a private requestGeneration int. In loadTournaments it increments it when currentPage is 1, captures the value, and passes ServerRequest an anonymous ApiCallback. That callback forwards onSuccess and onError to the fragment only if the captured generation still matches, and it always forwards onMessage. MyTournamentFragment and MyTournamentFragment2 have the same shape. MyMatchesFragment2 and FieldingFragment also gate onMessage. So the rule lives in five hand-written copies, and the copies do not agree on onMessage.

I will move this into a small serverApi class, LatestRequest. supersede() starts a new generation, and guard(callback) returns an ApiCallback tied to the current generation that forwards to the fragment only while that generation is still current. Each fragment then holds one val latestRequest, calls supersede() where it used to increment, and passes latestRequest.guard(this) into ServerRequest. I prefer this to a base-class helper in BaseFragment, because not every BaseFragment pages results, and a plain object works for any ApiCallback. The page-1 condition stays at each call site, since the "reset" point differs per screen; MyTournamentFragment2 uses paginationQry, for example.

The main decision is onMessage. Whatever guard does with it, some fragments will change behaviour. I think gating it is the safer rule, but I still need to check what those fragments do in onMessage before I commit. Later pages must not supersede, so their replies still arrive. Tests should pin these cases: after supersede(), a guard from an earlier generation forwards nothing; a guard from the current generation forwards all three callbacks with the tag and payload unchanged; and two guards taken in the same generation both deliver.